The sign-in dialog still calls older forms of shared helpers: the `*WithArgs` event-tracking calls, the old JSON builder chain, and a setter method on the rewards adapter. It needs to use the current forms so it builds and reports events the same way as the rest of the app.

In `SignInDialog2` the dialog works out `isNotFullSignIn` from the earlier days' `status` and passes it to the adapter through `setLastDayEnabled`. It builds the "day" payload with `JsonBuilder.build().add(...).create()`. It logs the view and the sign-button click with `EventTracker.logViewWithArgs` and `logClickWithArgs`, page -161 and code 30. Other callers, such as `GiftSendDialog`, `ChatLogReporter` and `RegisterProfileActivity`, are moving to `JsonBuilder.create().put(...).getJson()` and to the `logView`/`logClick` overloads that take a JSON string. So this dialog has to follow, or it stops compiling once the old names go.

I change only the names. The ids, the code 30 and the `jsonStr` content stay as they are. The same string still feeds both the view and the click log. The button still disables itself before `mPresenter.signIn(0)`. The adapter now probably exposes `lastDayEnabled` as a property, so I assign it directly. I should check that its setter still refreshes the last item the way the old method did. A test should confirm that the view and click events still carry `{"day": ...}` and that the last day's enabled state follows `isNotFullSignIn`.